When an order is split with the order-divider wizard, each new item gets its share of the quantity, but not of the monetary values. Gross total, bank credit, freight, insurance, ancillary expenses and discount should be split in proportion to the quantity moved to each item, so the new orders carry correct totals.

Right now the loop over the grades only builds each new item's grade list and adds up its quantidadeTotal. The money fields of the new ItemPedido are never filled from the original item, so they are probably left at whatever the item was created with, which is not a proportional share. The mapping from original to new item is already held in itensNovos, so I can use it in a second pass once all quantities are totalled.

For each pair I work out a factor from the new item's quantity divided by the original's quantity, then scale valorTotalBruto, valorBancoCredito, valorFrete, valorSeguro, valorDespesaAcessoria and valorDesconto by it. I can't do this inside the grade loop because the quantity is still growing there. One edge case is an original item with zero total quantity: the division then gives NaN or infinity, and I should check whether that can happen. Rounding can leave the split shares a little off from the original sum. A test should split an item and check that each value is proportional to the quantity taken.